The forget-password screen is missing its switch to mobile-number input in the shared touch listener. Tapping that control does nothing, while the sign-in screen already switches to mobile input. Now that ForgetPasswordFragment is part of the build, its case should work the same way as sign-in.

Right now SwitchingTouchListener handles kind 2 by casting target to SignInFragment and calling showMobileInput, then returning true. The kind 1 branch for ForgetPasswordFragment does the same for the forget-password screen, but it is still commented out under the "with its screen, when it joins" note, and its import sits in the commented block. So a kind 1 listener never reaches showMobileInput. Now that the fragment is in, I only need to move its import into the live imports and uncomment the branch. I won't write a new handler. The other screens named in that block, MerchantFeedbackFragment and ContactUsFragment, stay parked.

The sibling ActionTouchListener needs the same treatment for showEmailInput, so both input toggles come back together. The HomeFragment cases in FragmentStateObserver and BaseFragment join in the same way, except that BaseFragment's branch must call it.setStatusBarColor like its else branch does, not setStatusBarColor(it, ...). A test should check that a kind 1 listener on a ForgetPasswordFragment calls showMobileInput and consumes the event. It should also check that kind 2 still goes to SignInFragment.